The coroutine body classes in app.account, starting with DecryptPrefJob, implement an unclear two-argument interface R4.e_2 through a method named f, and they return the Unit value through D4.r_2.a. Callers and readers cannot tell these are ordinary Kotlin two-argument lambdas. They should present as standard Kotlin function objects and return the standard Kotlin Unit, so they interoperate with normal coroutine APIs and read clearly.

DecryptPrefJob extends J4.j_2 and implements R4.e_2. Its entry method f casts the first argument to CoroutineScope and the second to Continuation. It asks k for a fresh copy, runs q on that copy with D4.r_2.a, and returns that value. The end of q also returns D4.r_2.a. The shape is just a Kotlin suspend lambda with two parameters, so I'm replacing R4.e_2 with kotlin.jvm.functions.Function2<Object, Object, Object>, renaming f to invoke, and using Unit.INSTANCE everywhere D4.r_2.a appeared. The body of q and the fresh-instance-from-k behaviour stay as they are. I'm not adding an adapter that wraps R4.e_2, because that would keep the unclear type in every signature.

RefreshJob2, SharePdfJob, CameraPermissionRequest, ProfileSyncJob and the two ViewModel coroutines follow the same pattern, so they get the same treatment. Where a file now uses Unit.INSTANCE, it needs the kotlin.Unit import. Any caller that invokes f directly or types a value as R4.e_2 probably has to move to invoke and Function2, and that still needs a look. A test should confirm three things: invoke returns Unit.INSTANCE, it runs q on a new instance rather than on this, and each call repeats the work.